Operation requests sent through the RTU-over-TCP connector return wrong results. A Get Comm Event Counter (function 11) reply is read with the wrong length. For encapsulated-transport replies, the extended header bytes are dropped from the returned data. Both replies should come back complete and well-formed, matching what the device actually sent.

When the connector sizes the rest of a reply, it sets bytecount to 4 for F11_Get_Com_event_counter. Status and event count add up to four data bytes, so 4 looks reasonable. But the other cases around it show that bytecount counts what remains after the bytes already read, and for F11 that comes out one byte too many. The RTU connector has the same off-by-one in its temp value, so I'm setting both to 3. Fixing only one transport would leave the other reading past the end of the frame.

The assembly step has a separate bug. It allocates 4 + Buf2.length and copies Buf and then Buf2 directly after it. Buf3, the extended header of an encapsulated transport, never reaches dataResult.data. I'm inserting Buf3 between the two and shifting Buf2's offset by Buf3.length. For other functions Buf3 is probably empty, so their layout stays the same; I still need to check that Buf3 is always initialised. A test should run operation requests over RTU-over-TCP against a simulated device and assert that the F11 status and count, and the encapsulated reply fields, match what the device answered.